Our SOAP calls are meant to ask the server to close each HTTP connection, but the "Connection: close" header is applied only after the request has already been sent, so it never reaches the server. Each SOAP request should carry that header as it goes out. The fix applies wherever the app makes these calls.

Right now the code calls androidHttpTransport.call(NAMESPACE + displayAttendanceDateClassWise, envelope) first. Only afterward does it run getServiceConnection().setRequestProperty("Connection", "close"). By then the request is finished, so the header goes nowhere. The getServiceConnection() call probably also opens a fresh connection object that is never used. The ordering is the cause: request properties have to be set before the call runs.

Moving the setRequestProperty line above call() looks simpler, but I doubt the connection obtained that way is the one call() later uses. So I'll use the overload of HttpTransportSE.call that takes a list of HeaderProperty, and pass Collections.singletonList(new HeaderProperty("Connection", "close")). That needs imports for Collections and org.ksoap2.HeaderProperty. The same pattern appears in many activities and adapters, so each of them gets the same edit. A test should confirm that the outgoing request itself carries Connection: close and that the response still parses as before.